The Utils class carries several names that break normal Java naming conventions or are misspelled. The method that checks whether a Samsung device's kernel version is above 3.4.0 has "Samsung" misspelled and a cryptic "KV" abbreviation. The recursive delete helper starts with a capital letter, as a type would. The restart routine uses Hungarian-style "m" prefixes on local variables, a prefix normally kept for fields. This makes the code harder to read and search, and it trips style checkers. The names should be cleaned up across the codebase with no change in behavior.

In Utils, isSumsangKVGreaterThan3dot4dot0 compares System.getProperty("os.version") against "3.4.0" and returns whether it sorts after it. The name misspells the vendor and hides its meaning behind "KV". I'm renaming it to isSamsungKernelGreaterThan3dot4dot0. DeleteRecursive walks a directory and deletes its children. It is package-private and calls itself, and it is also called from the delete-access routine. In restartActivity, the locals mStartActivity, mPendingIntentId and mPendingIntent carry a field prefix even though they are plain locals. The first one also names an Intent as if it were an activity.

This is a pure rename. I'm not fixing the string comparison of version numbers or anything else about the logic. Renaming DeleteRecursive to deleteRecursive means updating the recursive call inside it and the call from the delete-access code. It probably also has package-level callers elsewhere that still need a look, because it isn't private. The Samsung check is public, so every caller in the project has to move to the new name. A missed one becomes a compile error, which is the safety net I want. I'm keeping the "3dot4dot0" suffix rather than redesigning the method to take a version argument, since that would change behavior and callers. The restart locals become startIntent, pendingIntentId and pendingIntent. The intent action, package, request code 123456, FLAG_CANCEL_CURRENT, the 200 ms RTC alarm and System.exit(2) all stay exactly as they are.

I'm applying the same convention pass to snake_case locals like to_list and mail_to in the ACTION_SEND branch of App, where they become toList and mailTo. No new tests are strictly needed. A clean compile proves every reference moved. If there is coverage, it should check that the kernel check's result is unchanged and that recursive delete still removes nested directories.